Several Robolectric test classes each carry their own copy of "cut the device's network" and their own loop for waiting on background work, with different step counts and sleeps. The copies drift and time out differently. I want one shared way to go offline and one shared main-looper wait. It should be usable from test packages outside the activities package too, so every test behaves the same.

BrowseTest has a package-private static offline() helper that clears the active network info on the shadowed ConnectivityManager of the Robolectric application. MainActivityTest, VideoListActivityTest and DownloadDialogTest each inline the same call. DownloadDialogTest also has its own await loop: it idles the main looper and sleeps 20 ms, with a 10-second wall-clock limit. The package-private Await.until in the activities package instead stops after 300 steps. Its class is package-private, so DownloadDialogTest, which lives in app.download, cannot call it. That is probably why the copies exist.

I am making Await public. It gets a public until with the 10-second wall-clock bound in place of the step count, and a public offline() that reads the application from RuntimeEnvironment. In BrowseTest I drop the local offline() and the ConnectivityManager import, and both call sites (before opening BookActivity, and before the second chapter tap) go through Await.offline(). The other test classes switch over the same way, and DownloadDialogTest's await goes away. I am keeping the offline switch as plain state change with no looper work, so behaviour at each call site should not change. The test for this is simply that the existing offline assertions still pass, such as the null result from tap and the free-warning SweetAlertDialog text.